The load-more wrapper is configured in too many ways. Call sites mix getConfig().setLoadMoreEnabled/setListener, setHasMore, a hasMore property, setEnabled, wrap versus with, and into versus attachTo. Every screen should configure and toggle load-more through one consistent API so paging code reads the same everywhere.

In DiscoverLessonActivity the wrapper is built with LoadMoreWrapper.with(adapter). It is then set up by reaching into getConfig() to enable load-more and to install a listener that calls refreshListener.onLoadMore(null), and finally attachTo is called on the RecyclerView. Other screens do the same job differently. Some call setHasMore or assign hasMore to turn paging off, one calls setEnabled, and others use wrap or into. Because the wrapper offers setLoadMoreEnabled and setLoadMoreListener directly, I'll call those here and leave getConfig out of this path. The order stays the same: enable, set the listener, then attach.

The same swap is needed in the other activities, callbacks and layouts that use these names. A test should check three things. The listener still fires onLoadMore when the footer appears. Calling setLoadMoreEnabled(false) after an empty or last page stops further loads, just as setHasMore(false) does today. Retry through config.onRetry still works.